The attribute classes (float, integer, unsigned, pointer, string) write their wire type tags as bare numbers like 3, 5 and 6, in both constructors and receive checks. These magic numbers are hard to read, easy to get wrong, and duplicated per class. Each class should refer to its type by a clear, shared name.

Right now PerfOrbFloatAttr passes the literal 3 to the PerfOrbAttr constructor. After super.receive has read the bytes, it compares getType() against 3 again and builds the error message with that literal. The integer, unsigned, pointer and string attributes repeat the pattern with 1, 2, 5 and 6. The comments exist mainly to explain what each number means, which shows the literals don't speak for themselves. I'll use the named constants on PerfOrbAttrType, such as ATTRIBUTE_TYPE_Float, rather than a private constant in each class. That keeps one table that all subclasses and the base class agree on.

The numeric values have to stay the same, or the wire format breaks. The constants probably still need a check that they are ints equal to the old literals. An int also keeps the != comparison and the string concatenation in the message working unchanged. The comments can then lose their "tag 3 marks…" explanations. The check still runs only after the base class has read the bytes. A test should construct each attribute and confirm getType() matches the constant. It should also confirm that receive rejects a mismatched tag with the same message text as before.